When the address editor opens in edit mode without an address to edit (for example with "isAdd" set to 1 and no "address" extra), filling in the fields and tapping save does not store a new address. The form should save it as a new address, the same way add mode does.

In initData, addressMode comes from the "isAdd" extra, and editingAddress comes from the "address" extra, which may be null. The save handler checks the name, phone, region and detail fields. After that it takes the add branch only when addressMode is 0 or 3. Any other mode falls through to the edit path. With no editingAddress, that path has no existing record to update, so the user's input is probably lost or the request goes wrong. The edit branch still needs a look to confirm exactly how it fails.

The fix I prefer is to also send the save to the add branch when editingAddress is null. Rewriting addressMode in initData would work too, but it could change other behaviour that depends on the mode, such as titles or returned results. Editing with a real address stays as it is. I will update the initData comment so it says edit mode saves a new address when there is none. The test opens the editor with isAdd=1 and no address, fills every field and picks a region. It then checks for the "添加成功" toast and that the server store's first address has the entered detail.